Index 14 of this function dispatcher sends a request failure to NorleViaActivity through a static-style call that takes the activity as an argument. The activity keeps its failure handling inside a LiveData observer. A failure dispatched here should run that same handling on the activity instance.

Today case 14 casts uut5dp to NorleViaActivity and passes it, along with the nullable Int code, to a type-level NorleViaActivity.onRequestFailed. The activity's actual failure behaviour is inline in the pullErrorLiveData observer: it finishes refresh and load-more and shows the token-failure message. So the static call either resolves to nothing or drifts from that logic. I will move the lambda body into an internal instance method on the activity and have the observer delegate to it. The dispatcher then calls it on the cast receiver. A companion helper taking the activity would need its private binding and would duplicate the code, so an instance member is cleaner.

The same reshaping applies to onLoadFinished in the other dispatcher's case 16 and to GiftTitleDetailDialog's onSponsorClick. The parameter stays Int? so a null code still dispatches. A test should check that index 14, called with null or a number, stops both indicators and shows the message exactly as the observer does.